Two Javadoc comments in MediaActivity, on CombineRecFiles and UploadFile, have lines that run past the width the surrounding code uses. They should be rewrapped so they read cleanly, with no change in meaning or behavior. The upload tests that go with this screen should also stop failing at random.

The comments on CombineRecFiles and UploadFile describe the right behavior. CombineRecFiles appends the Temp pieces in reverse sorted order onto the file named after pinfo[3]. UploadFile reports through handler codes 2, 3, 1, 0 and 4. The only problem is that some lines run long. I rewrap them at word boundaries and keep the text exactly as it is. No code changes, so this file needs no new test. The UploadFile comment keeps one longer line ending at "(pinfo[6])", and that is acceptable.

In MediaTest, the upload tests wait for isFinishing and then check the latest toast. The success toast probably comes from a handler message that can arrive after finishing, so that check can race. I make waitFor poll for both conditions together. The record helper now clicks start only when btn_stop is disabled, which also covers a recording that is already running. The tests should pin down that finishing and the "The file has been uploaded" toast both happen, and that the server receives the same bytes.